ImageSearchActivity no longer compiles against the current APIs it calls. The ads adapter, the data-binding class for the screen, and the bitmap and image-file helpers have changed their signatures, so the build breaks. Image search, and the camera capture it depends on, need to build and work again without any change in what the user sees.

Right now ImageSearchActivity builds AdsAsyncAdapter with showAuthorName = true and onClick = ::openAds. It sets binding variables through Kotlin property assignment: loadingState, eventHandler and searchResults. It also passes the activity as a context into decodeSampledBitmap and createImageFile. Those calls no longer line up with what they target. The adapter now takes a single openAd callback and has no author-name flag. The bitmap and file helpers no longer take a Context, so they are probably extensions or members tied to the activity now. The generated binding is being used through explicit setters, the same way SuggestListAdapter now calls binding.setItem. I'll switch to setLoadingState, setEventHandler and setSearchResults and leave lifecycleOwner as a property. I'll pass ::openAds as openAd and drop the context argument from both helpers. Nothing else here needs to change: the sampled bitmap still falls back to the full decode, and the FileProvider URI logic stays as it is.

Dropping showAuthorName is the open question. I still need to check whether the adapter now shows the author by default, because I don't want that display to change quietly. The same cleanup touches other files: Filters gains isOpenAdList, isFromSearch, forceRefresh and isSearchMode, and SearchFragment passes searchPhrase. So the real check is that the whole module compiles. After that I'd test that picking a gallery image runs a search, that a camera capture produces a file and URI, and that tapping an ad still calls openAds.